The beneficiaries test checks that the identification type and relationship lists load, with 3 and 5 entries. It never checks that no error dialog appears while they load, so a load that fills the lists but also shows an error would still pass. The test should catch that.

In BeneficiariesTest, the test waits with await until BCRPensiones.getInstance().getRelationshipList() is non-null. It then asserts the identification type list has 3 entries and the relationship list has 5, and opens the beneficiary form through openForm and openContract. The counts alone do not prove the load was clean. If the app also showed an error dialog during loading, the test would not notice.

I want to pin down that no error dialog is showing at that point. The helper dialog(R.id.dialogButton) is probably already used elsewhere to find a visible dialog's button and probably returns null when none is showing. I need to confirm that. If so, asserting null on it right after the list checks and before the form opens is the smallest useful check. Importing assertNull from org.junit.Assert is the only other change, and I will give the assertion the message "no error is shown".